The start command can show the store's state and what the core answers, but it cannot show what the home-screen widgets display. Users want a way to see, from the start command, what the quick-log or today widget shows when a launcher adds it, optionally after logging today's bleeding. This makes widget behaviour checkable without a device.

Start's main handles --bindings on its own. Otherwise it runs Host through JUnitCore, and Host runs under HostRunner, so it lives in Robolectric's class loader. I cannot pass arguments into Host directly, and static fields set in Start would not be the same fields Host sees. System properties cross that boundary, so Start sets two of them, one for the widget kind and one for --log, both named by constants that Host reads. For the kind, I take the argument after --widget, or an empty string if there is none. An empty or unknown kind then fails in Widgets.print with the quick|today message rather than silently.

In Host, once the store is ready, a set widget property takes over. Host logs today's bleeding through the session when the log property is true, prints the widget, and returns instead of printing the language and journal. The class comment needs to describe --widget. Tests should pin down the quick widget's six labelled buttons and the today widget's cycle-day, empty, locked and error states.